The scheduling test in DeviceChannelTest grabs the WorkManager instance once and then spells out the full unique-work lookup for "fitagil-announcements" three times. That repetition makes the test noisy and easy to get wrong if the work name changes. The test should read more cleanly and keep checking exactly the same behaviour.

Right now the test stores WorkManager.getInstance(app) in a local and calls getWorkInfosForUniqueWork("fitagil-announcements").get() on it three times. The first call asserts the list is empty before a valid token is sent. The second takes the single entry and checks it is enqueued, needs a connected network and repeats every 15 minutes. The third confirms that scheduling again keeps the same work id. The unique-work name string is therefore written out in three places, and a typo in one of them would quietly make one assertion look up the wrong work.

I'll replace the local with a small local function, work(), that gets the instance and returns the current list of work infos. Each lookup then becomes a short call, and the name lives in one place. Making it a function rather than a cached value matters: every call has to fetch a fresh list, because each check needs the state at that moment. Fetching the instance on each call is cheap. None of the assertions change, so the test still pins down the empty start, the enqueued periodic work with its constraints, and the unchanged id after rescheduling.